The key hooks on screens have names that do not match the keys that trigger them. In the galaxy picker and similar menus, the hook that fires when the left-arrow key is pressed is called "up", right-arrow release is "help", left-arrow release is "menu", and so on. Anyone adding or fixing a menu has to trace key codes to work out what a hook does. The hooks should be named for the key and for whether it is pressed or released. Every screen must keep behaving exactly as it does now.

In the base Screen class, handleKey splits on key.flag. Unflagged (released) codes call the command hooks: 8 calls onReturn, 1 onFire, 6 onPause, 2 onMenu and 5 onHelp. Flagged (pressed) codes call another set: 8 calls activateBack, 2 onUp, 5 onDown, 6 onRight and 1 onLeft. So the same code maps to differently named hooks on each path, and the names describe neither. In this galaxy menu, onUp and onDown only highlight arrow buttons 100 and 101. onMenu and onHelp step galaxyIndex down and up, wrapping 0 to 2 and 2 to 0. onReturn just calls onStart. The comment near the arrow setup names onDown as the next-galaxy hook, which is misleading.

I am renaming each hook after its key and phase: onLeftPressed, onRightPressed, onUpPressed, onDownPressed, onFirePressed, and the matching Released names. The bodies stay the same. Adding aliases next to the old names would keep both vocabularies alive, so a clean rename is clearer. Because these overrides probably carry no @Override annotation, any subclass I miss would keep an old-named method that nothing calls, and that key would silently stop working. So I need to sweep every MenuScreen subclass. That includes AchievementScreen, LevelSelectScreen and GalaxyMenu, and probably others. I also need to catch direct internal calls, such as activateButton calling onMenu and onHelp for ids 100 and 101, and comments that mention the old names.

Tests should drive handleKey with the real codes and check what happens. Pressing code 2 or 5 should select button 100 or 101. Releasing code 2 at index 0 should wrap galaxyIndex to 2, and releasing code 5 at 2 should wrap it to 0. Releasing code 8 should reach onStart. Activating buttons 100 and 101 on release should step the index the same way.